The disk file viewer frame still uses the deprecated boxing constructor `new Integer(...)`. It does so in two places: when converting the disk-number string to an int, and when building the file index string for extraction. Newer JDKs flag these constructors as deprecated for removal and emit compiler warnings. The code should compile cleanly on current Java while converting numbers and extracting the selected file exactly as before.

In the constructor, the frame turns `strInputDiskNo` into `intDiskNo` by creating an `Integer` object and unboxing it with `intValue()`. In `actionPerformed`, the "Extract File" handler boxes `lstFileInfo.getSelectedIndex()+1` into an `Integer` only to call `toString()` on it before passing it to `extractFile`. Both allocations are pointless, and both use constructors that recent JDKs deprecate. The right replacements are `Integer.parseInt` and `String.valueOf(int)`. `Integer.valueOf` would also work, but it still produces a boxed object that gets discarded immediately, so the primitive-oriented calls are cleaner. Behaviour stays the same. A non-numeric disk string throws `NumberFormatException` either way, and an empty selection (-1) still becomes "0".

While editing the file, I'll also merge the split declaration and assignment of `found` in the OK-button listener into one statement. That is purely cosmetic. No callers or other files need to change. A test, or a quick manual check, should confirm two things: a numeric disk-number string yields the same `intDiskNo`, and extracting the first list entry passes "1" as the index string.